The update-postpone callback and similar UI callbacks rely on unclear helper classes, s3.i_2 for null checks and f3.n_2.a as the returned unit value. Readers have to guess what these do. These callbacks should use the standard Kotlin runtime equivalents so their intent is obvious, without changing behaviour.

PostponeUpdateAction.a() null-checks the context and the update through s3.i_2.e with the labels "ctx" and "v". It then writes the "aplazada" and "aplazadaEn" keys into the "actualizador" preferences and clears the shared state. Finally it returns f3.n_2.a, which every caller treats as the unit result. The helper names say nothing about their purpose. I want to swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, which behave the same way and are self-explanatory. The argument labels, the preference writes and the state reset stay exactly as they are.

This is a mechanical swap, so I'll do it across every callback that uses the old helpers. That covers the store chip rows, the item save and update actions, ContentBuilder and UpdateActionContent. ItemSaveAction also needs its s3.i_2.d call replaced with Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Callers probably compare against or ignore the returned unit, so I need to confirm that f3.n_2.a and Unit.INSTANCE are interchangeable for them. A test should pin down two things. Postponing stores the versionCode and a timestamp and nulls the state. It should also return Unit.INSTANCE.